When an upload fails, the publish screen can change the status of a row it lists even when the failure belongs to a different work, such as one started under another account. A failure should only affect the row for the work it belongs to. Other listed rows must keep their current status so users are not shown a false failure.

The publish screen's uploading list reacts to upload status events posted on the bus from BusProvider. An UploadStatusEvent carries a type, a value and a workId. The failure we care about is the case where the screen lists one work but a failure event arrives for another. The listed row should keep the status it already has. I suspect the handler does not match on workId strictly enough, so a failure for an unrelated work can land on whatever row is listed. I still need to check how the handler picks its target row before I rely on that.

For the test, I add a case to PublishFlowTest. It publishes as "self" and records the status of the first UploadItem. It then posts an event built with setType(0), setValue(500) and a workId one greater than the listed item's workId, and asserts the status is unchanged. I take type 0 with value 500 to be a failure, but that encoding should be confirmed against UploadService. The assertion pins down the isolation only: a foreign failure leaves the listed row alone. The same-work failure path stays covered elsewhere.